Uploading a database file leaves its upload path growing. Each upload appends the server and user segment onto whatever the bucket path already holds, so later uploads land in ever-deeper, wrong locations. Separately, the Slack notification request can leave its output stream and HTTP connection open if something fails partway through. Each upload should target one fixed, correct location, and the connection should always be released.

The path setup builds mBucket with "+=", adding "/" plus the server name, date and username to whatever mBucket already contains. Because the service object can probably handle more than one intent, a second upload appends again, and mMedia, derived from mBucket, inherits the bad path. I will assign mBucket outright from the fixed prefix "mobile-client-logs-2018/Android-db-files/" followed by the server, date and username. Hardcoding the prefix here is simpler than resetting the field elsewhere before each call, and it makes the function idempotent. Whatever currently seeds mBucket with its initial value still needs a look, so the two do not disagree.

In the Slack posting code, the OutputStream is closed only on the happy path, and the HttpURLConnection is never disconnected at all. I will wrap the write in try/finally to close wr, and wrap the whole request in try/finally so con.disconnect() always runs, even if getResponseCode throws. A test should confirm that two consecutive path setups yield identical mBucket and mMedia values.